The host example test builds its own copy of the player page's dependency wiring. It registers about a dozen services by hand, creates a Robolectric activity, and defines its own helpers for idling the main looper and attaching fragments. The ads player tests already have a shared host that does all of this. The two setups can drift apart, and then the example breaks or stops matching what the players really need. The example should use that shared host, keep the same feed and the same printed walkthrough, and shrink to the parts that actually show the host app's role.

Right now `HostExample` calls `scope { module { ... } }` and registers everything the FWAI and IMA player fragments pull from the scope. That covers a `BasicFeedElementRepository` holding the between-video ad and the before-video ad, plus `PlayerOrchestrator`, `PlayerSharedViewModel`, `MoreOptionsViewHelper`, the story block providers, `PlayerMode.FULL_BLEED_MODE`, the error reporter, the logger, and the question and poll services and data stores. It then builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, collects `uiEventFlow` to print host-bound events, and defines a local `idle(millis)` that advances the main looper and a local `show(fragment)` that commits the fragment into `android.R.id.content` and idles.

The wiring is a copy of what the player module's own test host already provides. Each time a player fragment gains a new scoped dependency, this example has to be edited by hand, or it fails at injection time with a message that says nothing about ads. The example exists to show the backend, ad settings and video downloader flow. The DI boilerplate hides that and makes the example read as if a host app must know every internal player service.

I could pull the wiring into a private helper inside the example, but that keeps the duplicate and only moves it around. Using `TestHost` from `com.zendevia.ads.player`, together with the top-level `idle` there, leaves one source of truth. The example passes only what is specific to it, which is the feed elements. I keep the order the same, `BetweenVideoAd(betweenVideoAd, duration = 15)` first and then `beforeVideoAd`, because the fragments look up their elements by id and the old repository listed them in that order. I still need to confirm that `TestHost` registers everything the old block did, `PlayerMode.FULL_BLEED_MODE` in particular, since the printed resize mode depends on it.

There are a few details to get right. The activity now comes through `host.activity.get()`, so `activity` is probably a controller or holder rather than the activity itself, and the `lifecycleScope.launch` collecting `host.sharedViewModel.uiEventFlow` has to target the started activity. The scope id moves from `host.scopeId` to `host.scope.scopeId` in both `newInstance` calls. Calls like `idle(4_000)` and the bare `idle()` now resolve to the shared function. I need to check that it still defaults to zero and takes milliseconds, or the "playing at N ms" lines will change. `host.show` should also commit synchronously and idle, as the local version did, because the example reads `binding` right after showing.

Other than that, the imports lose what goes away: `Looper`, `Fragment`, `FragmentActivity`, `Robolectric`, `shadowOf`, `Duration`, `PlayerMode`, `scope`, `FwErrorReporter` and the player common and orchestrator types. `TestHost` and `idle` are added. The server, Gson, parser and downloader setup stays as it is. The `VideoPlayerView.state()` extension stays local, since it is presentation for this example only.

To verify, I run the example and compare its output with the current run. Step 5 should still print the FWAI title, the playing state after four seconds, and the badge and CTA visibility. The hidden line should show the player paused. Step 6 should still report the pre-roll tag and the count of visible controls. The "player page -> host" lines should still appear, which shows the collector is attached to the shared view model the fragments actually use.